The project has two helpers for the sine scale-and-shift step, SineScaler and SineScaler2, and callers use a mix of them. Every caller of SineScaler2.sineScaleShift should call SineScaler's version instead, so that a single helper owns that computation and callers stop depending on a near-duplicate. The results of the calculations must stay as they are.

In DemoCalculator, the haversine-style block makes two calls to SineScaler2.sineScaleShift. The first produces sine000 from z0Half, sin(z0Half) times scaledCosine, and sineSquared. The second produces w0 from random / 2, n and scaledSine. In between, SineScaler.scaledSineOfRatio is already called. So this class imports both scaler objects for closely related work. The same split appears in NumberProcessor2, QuadraticFormatter, NumberListAnalyzer, SequenceCalculator and NumberSequenceProcessor, while MathTools uses only SineScaler2. I want all of them to go through SineScaler, so sineScaleShift has one home and SineScaler2 has no callers left.

The fix is a swap of the receiver at each call site. The arguments stay exactly as they are. In this file I also drop the SineScaler2 import; the SineScaler import stays because SineScaler is still used. Files that used only SineScaler2 swap the import instead of deleting it. This only works if SineScaler.sineScaleShift exists with the same (Double, Double, Double) signature and does the same arithmetic, so I still need to check that against SineScaler2 before relying on it. The code has to compile with no leftover SineScaler2 references. A test should fix the input values and check that sineScaleShift returns the same numbers before and after, including where the values get added to the list.